The home screen class catches exceptions under meaningless two-letter names such as dq, dw, hd and fr, which makes the date-parsing and offer-counting blocks harder to read and review. Those catch variables should get conventional names that say whether the exception is used or deliberately ignored. The behaviour must stay exactly as it is.

In HomeFragmentUX, four catch blocks around the parsing of the contract-year expiry date (getScadenzaAnnoContrattuale) and the counting of valid offers use arbitrary names: dq, dw, hd and fr. Two of them, dq and hd, are used to call printStackTrace. The other two are never referenced: one only writes the "parse Crash !!!" debug log, and the other is empty. The names say nothing, and a reader cannot tell at a glance whether an exception is swallowed on purpose. I am renaming the used ones to e and the unused ones to ignored, which is the common Java convention and what IDE inspections look for. That matches the cleanup elsewhere, such as the "ingored" typo fixed in HomeFragment.

This is a rename only. The logic around scadenza, validOfferCount, validOfferIndex and the log call stays untouched. Each variable is local to its own catch, so e can repeat without conflict. I still need to confirm that no catch body refers to the old name. The build is the real check here: a compile plus the existing home-screen tests passing unchanged should be enough, and no new test is needed.